When the device rotates, or the system otherwise rebuilds the document list while the thumbs-down feedback sheet is open, the sheet cannot be brought back properly. The system recreates fragments through their no-argument constructor, but the feedback sheet only accepts its listener at construction. The print dialog's page range and option sheets have the same weakness. After a rotation, the feedback sheet should reappear with the same five fail reasons, "Other" last, and its result should still reach the screen behind it. A test should prove this so it does not regress.

Today FeedbackSheetFragment takes a FeedbackFragmentListener as its only constructor parameter and has no no-argument form. When the system recreates an activity, the FragmentManager rebuilds each fragment through the no-argument constructor. For this sheet that path has nothing to call, so a rotation while the sheet is open breaks it. PageRangeSheetFragment and PropertiesSheetFragment have the same shape, except they also carry their data (page count, range, property type, item list) in constructor parameters.

For the feedback sheet, the listener becomes an optional constructor parameter defaulting to null. The public feedbackFragmentListener then resolves to that listener, or to the host activity cast to FeedbackFragmentListener. The explicit listener stays for callers that pass one, and a recreated sheet falls back to its host. That fallback assumes the host activity implements the interface; for SelectDocumentActivity that probably holds, but I still need to check it. The sheets in the print dialog get the same treatment. Their page count, range, type and items move into the arguments bundle, since constructor fields are lost on recreation. I could use a FragmentFactory instead, but that would mean wiring up each host, and arguments are the standard way to survive this.

This test class holds the list as a plain SelectDocumentActivity obtained from AppDriver.startFromInit. To rotate it, the test needs the Robolectric ActivityController. So I switch to AppDriver.controllerFromInit, keep the controller in a field, and make docs a getter over list.get(). After a configuration change the controller hands back the new activity instance, and existing tests keep reading docs unchanged.

The wait for the five fail reasons is currently written inline in the thumbs-down test. The rotation test needs it twice, once before the turn and once after, so I pull it into a private helper that waits and returns the sheet. The existing test then just calls it. The new test prints, taps thumbs-down, and waits for the reasons. It then drives configurationChange with a copy of the current configuration set to landscape, waits for the reasons again on the recreated sheet, and asserts that the last shown text is "Other". That pins down two things: the sheet is found again in the new activity's fragment manager, and it reloads all five stored reasons with "Other" last.

One edge case is that the helper re-queries supportFragmentManager through docs each time. After the change it therefore sees the new activity, not a stale one. A companion test on the print dialog should cover the page range and orientation sheets across a recreate. It should also check that a range saved from a recreated sheet still reaches the dialog. Picking a printer is part of that flow, so I split choosePrinter out of printFromDialog in CloudPrintFlow to reuse it there.